The plastic card commission pricing code no longer compiles. The order screen's selection now holds its fields as nullable, so they fill in one at a time as the user picks them. The commission API now names its server argument serverType. Standard and expedited pricing for plastic cards should build and work again, unchanged in behaviour, under these contracts.

PlasticCommissionZipper builds two newPlasticPrepaidCardCommission requests, one STANDARD and one EXPEDITED, from rawSelection. It zips them so a result comes out only when both succeed. It passes cardPaymentSystem, cardCurrency.currency and debitCurrency straight through and hands the server type as accessMode. RawCommissionSelected now declares those as nullable, debitCurrency is derived from a nullable debitAccountData, and the API parameter is named serverType. Both calls fail to compile.

I can either make this class guard against nulls or assert non-null with !!. I'll assert. RawCommissionSelected exposes hasAnyNull, and CardDeliveryRequestFilter only passes plastic selections whose payment system, currency and account are set. So by the time this zipper runs the fields are probably populated. PrepaidCommissionLoader takes the same approach. A null here would mean a bug upstream, and a fast crash shows it better than a silent default. I'll pass accessMode under the new serverType name. A test should confirm that both shipment types are still requested, and that zip still fails if either request fails.